The card views and dialogs fetch their tag, colour and label strings through two helper classes whose package, class and method names are unclear and almost identical to each other. This makes the calls hard to read, review and tell apart. These helpers should have readable, descriptive names, and every string they return must stay exactly the same.

Right now the SmallCardView constructor fills mainTag, subTag and extraTag by calling one of two helpers. Both live in the package ooo0o0O0.oO0ooO0.O0o0OO0.oO0ooO0.oO0ooO0. One is O0o0OO0_2.oO0ooO0 and the other is oO0ooO0.oO0ooO0, where the class and method share a name. Each call takes a byte array and an int. Nothing about the behaviour is wrong, but from the names alone I can't tell which helper is which. I'll move them to StringDecoder2.decodeAndDecrypt under app.crypto.codec and StringDecryptor.decryptString under app.crypto.strings. I keep the two helpers separate instead of merging them, because callers depend on which one they use for a given byte array and int, and merging would change that.

Every byte array and int argument stays exactly as it is, so each call should still produce the same result. BigCardView, AdCardView and ConfirmDialog use the same helpers and need the same import and call updates. Other callers across the project probably do too, and the build will catch any I miss. A test should check that the resolved tags and the colour strings passed to Color.parseColor match what they were before the rename.